The webview's public API uses misleading names. `setShareClick` registers a `ShareListener`, not a click handler, and `getSDKDescription` returns the page's description, which has nothing to do with an SDK. Rename these so callers such as the article screen read clearly.

`JsInteractiveWebview` keeps an `AppActionHandler.ShareListener` in a field called `shareClick`. When the bridge receives a "share" entity, it calls `onShare` with the context string and an optional platform. The setter for that listener is `setShareClick`. Separately, `getSDKDescription` just returns the `description` field. Both names hide what they do. I am renaming them to `setShareListener` and `getPageDescription`, and renaming the backing field to `shareListener`, so the API matches its types and data. This is a pure rename with no behaviour change. I am not adding deprecated aliases, because the callers are in-project.

`ArticleWebviewActivity` is one caller. It registers itself as the listener after the page loads, and it builds share info with a fallback string when the description is empty. Both call sites have to switch to the new names. The empty-description fallback stays as it is. I still need to search the project for any other callers of the old names. The compiler will catch any I miss. Existing share tests should pass unchanged.